The shared screen callback in the bradelor package refers to helpers whose names say nothing and that do not match the public Compose API. It also imports LoginPage from the wrong package and reads a page field from ForgetPasswordUiState under a name that field does not have. As a result the file does not build against the real libraries and app modules, and nobody can tell what it does. It should use the real focus and slide-transition APIs and the correct state types. Every callback kind should behave exactly as it does now.

BradeLorCallback is one class that serves several screens, and its `kind` picks the behaviour. Kinds 0, 1, 3, 14, 15 and 16 store a String into `state`. Kinds 2 and 7, and the `else` branch, store a focus flag read from a `z_2` value through `a()`. Kind 17 flips a Boolean. Kinds 5/6, 8/9 and 11/12 take an Int offset and flip its sign depending on which page the state is on. Kinds 4, 10 and 13 combine one of those pairs into a transition through `b_2.c`, `w_2.n` and `w_2.q`. It is unclear what those three names stand for. From how they are used, they must be an enter slide with an initial offset, an exit slide with a target offset, and the join of the two.

The file cannot be built because of those names and because of two real mismatches. LoginPage comes from `login`, while LoginScreenUiState comes from `app.login.ui`, and LoginPage probably belongs there too. Kinds 8 and 9 read `currentPage` from ForgetPasswordUiState, but that state probably exposes the page as `step`. So I will point each reference at the real API. The focus reads become `FocusState.isFocused`. The pair kinds become `slideInHorizontally(initialOffsetX = …)`, joined with `togetherWith` to `slideOutHorizontally(targetOffsetX = …)`. The nested callbacks are passed as `(Int) -> Int`.

I could split the class into separate lambdas, one per screen, which would remove the casts. I am keeping the single `kind` switch instead, because the other classes in this package follow the same one-class-many-kinds shape. ScreenContentWrapper and PinSubmitAction switch on a stored kind the same way, and MyCardsScreenContentLambda switches on a contentId. Splitting would reach into every caller that builds BradeLorCallback with a number. The aim here is to make the names resolve without moving any behaviour.

The cast to `(Int) -> Int` is the fragile part. It only succeeds if BradeLorCallback really is a Function1, and the class header needs a look to confirm that. The cast is also unchecked, so a wrong `kind` fails only when the offset lambda runs, as a ClassCastException on one of that branch's casts or on the value it returns. The sign rules must not change. Per the existing comment, on CURRENT_PASS_CODE an input of 100 gives -100 in kind 5 and 100 in kind 6, and 8/9 and 11/12 keep their `==`/`!=` pairing against EMAIL_OR_MOBILE. Any kind not listed still falls into the `else` branch and is treated as a focus event.

Other files need the same cleanup. ScreenContentWrapper and MyCardsScreenContentLambda call `androidx.compose.runtime.b_2.D` where they mean `RecomposeScopeImplKt.updateChangedFlags`. PinSubmitAction uses `j1` for MutableState, `y_2` for EnumDescriptor, and reads `cardId` where the card DTO probably exposes `getId()`. Screen entry points such as ChangePasswordScreen and LoginScreen probably live in `…KtKt` classes now. I still need to check every remaining caller in the package.

A test should cover several things. Kinds 2, 7 and an unlisted kind should store `isFocused` from a FocusState. Kinds 8 and 9 should negate the offset exactly when `step` equals EMAIL_OR_MOBILE (kind 8) or differs from it (kind 9), and kinds 11 and 12 should do the same on `currentPage`. Kinds 4, 10 and 13 should return a ContentTransform without throwing. Kind 17 should toggle, and kind 0 given a non-String should throw a ClassCastException.